The postpone dialog click listener for the calendar day screen is hard to read. Its parameters and locals have meaningless names like `i`, `i2`, `obj` and `obj2`, so it is unclear which value is the list index, the branch, the target screen or the data. It should read clearly without any change in behaviour, matching the other click listeners being tidied.

`CalendarPostponeClickListener.onClick` copies `this.branch` into a local `i2`, then checks it against 0 and 1. Branch 1 indexes the `String[]` held in `data` with the click position `i` and stores the result in `CalendarDayActivity.selectedPostponeOption`. Any value other than 0 or 1 throws a NullPointerException. The constructor takes `(int i, Object obj, Object obj2)` and assigns them to `branch`, `target` and `data`. The names carry no meaning, which makes the roles easy to confuse. I rename the click position to `which`, matching the `DialogInterface.OnClickListener` convention. I rename the constructor parameters after the fields they fill.

The `i2` local only adds noise. `branch` is a final field, so reading it directly in both checks gives the same result. I keep the `throw null` path and the rest of the branch-0 body as they are. This is a rename only, and the same cleanup is going into the reminder, search and splash listeners. No logic moves, so existing behaviour tests of the postpone dialog should pass unchanged. A quick check that choosing a list item still sets `selectedPostponeOption` is enough.